The resource-list test in InfraJobsTest is flaky when other tests run before it in the same process. The shared HTTP cache keeps state between tests, and an entry left half-written by an earlier test can stop this test from fetching and caching the colour list. The test should start from a clean HTTP cache so that it passes no matter which tests ran first.

Right now resourceListIsFetchedAndCached writes a fake getVideoBackgroundColors.json into the server data directory and then checks that the list is fetched and cached. The OkHttp client behind RetrofitService's Retrofit instance keeps its HTTP cache for the whole run, though. If an earlier test began a cache write for the same URL and never finished it, that unfinished entry is probably still held. The response then either can't be stored or comes back stale, and the result depends on test order.

The simplest fix is to clear the client's cache at the start of this test with evictAll(). I reach it by casting RetrofitService.getRetrofit().callFactory() to OkHttpClient and asserting that cache() is non-null. That assumes the shared client always has a cache configured, and a null there should fail loudly rather than be skipped quietly. Building a separate client just for this test would not exercise the real cached path, so I'm not doing that. I'll also add a comment saying why the eviction comes first.